The group info screen has several reliability problems. Opening it and tapping participants opens Realm instances that are never closed. The gallery of shared images is loaded inside a background transaction in a way that can leave the screen holding objects it cannot safely use afterwards. Cancelling or failing the profile picture picker or crop can crash the app because nothing handles the error. The participant options dialog looks up its menu items as if they always exist. The screen should behave as it does today, without leaks, crashes or unsafe data access.

Today the participant tap handler calls Realm.getDefaultInstance() twice, once to find the ChatRoom by localRoomId and once to find the Author matching the country code plus phone number. The adapter setup does it a third time to fill participantAdapter.mMe, and that code runs on every participant list update. Each of those calls takes a new reference on the default Realm and never closes it, so the reference count only grows while the screen is open. The view model already holds a realm that the async transaction on this screen uses, so I will run these queries on viewmodel.realm. The instances then share one lifecycle that the view model probably manages, and I avoid the other obvious fix of wrapping each lookup in a use block. That fix would not work anyway, because mMe and the found chatRoom are live managed objects that must outlive the query.

The shared images loader runs inside viewmodel.realm.executeTransactionAsync. It queries Message objects whose chatRoom.localRoomId matches and whose fileUri is not null, capped at 20, then passes the results to rlm.copyToRealm. That is the wrong direction. The results are already managed by the background Realm, and copyToRealm is meant for bringing unmanaged objects into a Realm, not for making them usable elsewhere. The background Realm closes when the transaction ends, so any later read of those objects, probably from the main thread, breaks. copyFromRealm gives detached, unmanaged copies that carry their field values, and that is what a result meant to leave the transaction needs. The query itself stays the same.

The rxPaparazzo subscription passes only an onNext lambda. In RxJava, a missing onError means any picker or crop failure becomes an OnErrorNotImplementedException and crashes the app. I will add an error consumer. The product behaviour for a failed or abandoned pick is just to do nothing, so the handler stays empty with a comment saying the errors are ignored, and viewmodel.uploadItem and uploadRequest are left alone.

In the participant dialog, findViewById on the shown alert dialog is nullable. The current code dereferences it directly for the four menu items: message, make admin, dismiss admin and remove from group. I will switch every one of those uses to safe calls. That covers the click listeners, the "message to" label text, and the visibility toggles in both the admin and non-admin branches. If a view is missing, its setup is skipped and the app does not crash. Making each call site null-safe is the smallest change, and it keeps the visibility logic easy to compare with what it does now: an admin sees remove, plus either dismiss or make admin depending on whether the author is already an admin, and a non-admin sees none of the three.

Edge cases: the user's own row still does nothing, because the identity check does not change. The force-unwrapped chatRoom lookup keeps its !!, since the room should exist while this screen is open, and the lookup now uses the view model's realm. The loader, as its comment says, still runs on every room emission. The detached copies stay a snapshot and will not update live. That is fine because the next emission reloads them.

To test this, I want a test that opens and closes the screen and checks that the global Realm instance count goes back to where it started. I also want one that feeds an error into the picker stream and checks that the activity survives, and one that checks the loaded image list can be read on the main thread after the transaction ends.